Analytics event constants are imported from several different places under the same name AnalyticsEvent, in different packages depending on the call site. Tracking calls across the app, including the card confirmation CTA tap, should all use one shared event definition, so that each event has a single, unambiguous source.

Right now the card confirmation page imports AnalyticsEvent from analytics.events. Other call sites get a class of the same name from analytics.constants, analytics, app.analytics, events or analytics.events5. The CTA tap tracking passes AnalyticsEvent.CONFIRM_INSTRUMENT_CTA_CLICKED plus the instrument_ari map. Because so many same-named types exist, it is unclear which definition a call site really uses, and events could drift apart. I am standardizing on AnalyticsEvent2 in analytics.events5. I am not aliasing the import, because a plain rename makes every migrated site easy to grep.

In this file only the import and the constant reference change. The tracking call still runs on every tap before the request is built, and its metadata stays the same. I probably need to check that AnalyticsEvent2 defines CONFIRM_INSTRUMENT_CTA_CLICKED and is accepted by trackingGateway.track. The same check applies to each migrated constant, such as CONFIRM_INSTRUMENT_IMPRESSION in CardConfirmationPath. A test should pin down that tapping confirm emits CONFIRM_INSTRUMENT_CTA_CLICKED with the card id, including on attempts that later fail.